Two tests that check the app exits with status 0 each carry their own copy of a security-manager stub that blocks System.exit and records the status. The copies have already drifted apart: one overrides both checkPermission variants, the other only one. This exit-capture logic should live once in the shared test base, so every exit test behaves the same way.

ActivityRegistryTest.exitAppFinishesAllAndExits installs an anonymous SecurityManager. It allows every permission check through both overloads and overrides checkExit to record the status and throw. It then calls exitApp, restores the previous manager in a finally block, and asserts the status is 0. MainFrameTest.backLeavesTheAppThroughExitApp does nearly the same thing around a back key event, but it overrides only the single-argument checkPermission. I will move the logic into AppTest as a protected static helper that takes a Runnable and returns the recorded status, with -1 meaning no exit happened. The helper uses the more permissive version that overrides both checkPermission overloads.

The helper carries the @SuppressWarnings("removal") annotation. Because of that, this test no longer needs its own annotation or its java.security.Permission import, and AppTest gains that import. The previous manager must still be restored in finally. If the action is not reached, the -1 default makes the assertion fail, which is the right result. Both tests keep asserting 0, and their finishing checks stay as they are, so the behaviour they pin down is unchanged.